A horizontal mining drill can currently only be lubricated by piping into its controller, which is awkward because the controller sits at the back of a long structure. Pipes attached to the horizontal drill's other blocks, such as the head, should be able to deliver lubricant, and it should end up in the controller's tank. Water and other fluids must still be refused. The vertical drill should keep its current behaviour: its other blocks take no fluid at all, and only its controller accepts lubricant, up to its capacity.

Today the fill path on MiningDrillController accepts only lubricant: a 1000 mB water stack gets 0, and a 20000 mB lubricant stack is capped at 16000, which then shows in mTank. I need to check the rest of the drill's blocks. The block at Hosts.X, height 66, Hosts.Z in a vertical build is probably one of them, and it should keep refusing lubricant. For the horizontal drill built by /builddrillh, the block at x 40, HORIZONTAL_Y, z 13 is probably the head, and it needs to accept lubricant and pass it to the HorizontalDrillController at the same x and y but at Hosts.Z.

I could make every drill part a fluid handler that forwards to its controller. That would also let fluid into the vertical drill through its parts, though, and that is not wanted. So the forwarding belongs only to the horizontal drill's parts. The part has to find its controller, and once it does, it should pass the fill through to that controller's fill, so the lubricant check and the capacity cap stay in one place. If a part has no controller, or finds the wrong block there, it should return 0 and not throw.

The test should pin down four things. Water through the head fills 0. A 500 mB lubricant fill through the head reports 500 and shows up as 500 in the horizontal controller's mTank. A vertical part returns 0 for lubricant. The vertical controller still caps at 16000. The player's x is set to 40.5 before building so the horizontal drill lands at a known position.